In the discovery view model and its factory, the dependency of type CandidatesRepository is named candidatesModel. That name suggests a different type and needed a comment in the injection factory to explain it. Rename it to match its type so the code reads clearly and needs no such note.

DiscoveryViewModel takes a CandidatesRepository under the name candidatesModel. It uses it in two places: getNewCandidates in loadCandidates, and makeAction when it sends a candidate action. DiscoveryViewModelFactory passes the same value through under the same name. The injection factory carries a provider called candidatesModelProvider, with a comment saying it supplies a CandidatesRepository despite its name. That comment shows the name already confuses readers. I will rename it to candidatesRepository, which matches authRepository next to it, so the comment can be dropped rather than kept up.

This is a pure rename with no change in behaviour. The type, the constructor order (pref, repository, auth) and every call stay the same. I have to change the view model, the view model factory and the Dagger factory together: the constructor field, the provider field, create, get and newInstance. Constructor arguments are positional, so the chain still compiles either way, but the names should agree. A plain build and the existing tests should be enough to check it. I also need to search for any named-argument call sites that use candidatesModel, such as in tests, and update them.